When a magazine download is queued, the service branches on the integer that the download DAO's addDownload returns. It compares that value against bare numbers 0 through 5. Readers cannot tell which outcome each case handles without opening the DAO. The branches should state plainly which result they handle, so the user-facing messages stay matched to the right outcome if the DAO's codes change.

Right now the switch in DownloadService compares the result of DAOFactory.getDownloadDAO().addDownload(download) against the literals 0 through 5. Case 0 shows the success toast and pushes the download onto mDownloadTask's stack. Cases 1 and 3 show "file is downloading", cases 2 and 4 show "file exists", and case 5 shows the add-failed message. These numbers only mean something if you know how DownloadDAO encodes them. If anyone renumbers them there, this code silently shows the wrong toast, or worse, stacks a download that wasn't added.

I'll switch on the named constants DownloadDAO already defines instead, so each case mirrors the DAO's own vocabulary: succeed, already-exists downloading, finish, stop, failed, and generic failure. That needs an import of DownloadDAO. I still need to confirm those constants are compile-time static finals holding exactly 0 to 5 in that order, because otherwise the cases won't compile or behavior shifts. The toast mapping and the default branch stay as they are. A test should check that each DAO result still yields the same toast, and that only the success result adds to the stack.